The app never tells users that a newer version is available on Google Play, so they stay on old builds. It should offer in-app updates, and a flexible update should end with a prompt to restart and install. An update flow that was left unfinished while the app was in the background should pick up again when the user comes back.

Right now MainActivity only puts a RouterFragment in main_container on first creation and knows nothing about updates. I'll make the update logic its own InAppUpdateController, built in onCreate and held in a lateinit property rather than a private field. That lets a Robolectric test swap its appUpdateManager for a FakeAppUpdateManager and register the controller as a listener. The controller, its applyUpdate entry point, UpdateStateLambda and the "update downloaded" and "restart" strings all still need writing, and their exact behaviour needs checking.

Because the user can leave during a download or an immediate update, I'll fetch appUpdateInfo again in onResume and pass the success result to UpdateStateLambda through SuccessListenerAdapter. Doing this in onResume instead of onCreate means a pending flow continues with fresh info each time the app comes back. The test should run the flexible path end to end: the confirmation dialog appears, the user accepts, the download runs and completes, the "downloaded" message shows, and tapping restart brings up the install splash.